The new-user coupon window in MainActivity, and other dialogs built with CustomDialog.Builder, receive layout constants such as MATCH_PARENT and WRAP_CONTENT through methods meant for dimension resource ids. The dialogs should size to full-screen or wrap-content reliably, without depending on resource lookups that were never intended.

The coupon dialog here passes ViewGroup.LayoutParams.MATCH_PARENT to heightDimenRes and widthDimenRes. Those names suggest the builder treats the argument as a dimension resource id and probably resolves it through the resources. MATCH_PARENT and WRAP_CONTENT are negative sentinels, not resource ids. A lookup would either fail or give a size that has nothing to do with the intent. I still need to confirm how CustomDialog resolves them. Either way the call is wrong in kind, not just in value.

I'll switch to the builder's plain height and width setters, which take the value as is, so the window gets the sentinel directly. I need to check that CustomDialog has these setters and applies them to the window's layout params, and add them if it does not. Converting the sentinels inside heightDimenRes would only hide the misuse. The same pattern recurs in many activities and dialogs: ShareDialog, DeliveryDialog, MyCenterFragment, OrderreleaseActivity and others. Those call sites, including the WindowManager and ConstraintLayout constant variants, switch at the same time. A test should build a dialog with MATCH_PARENT and with WRAP_CONTENT and check that the window's layout params carry those values.